The dialog helper methods build their alert dialogs through a class called `androidx.appcompat.app.d.a`, using one-letter methods (`o`, `g`, `l`, `i`, `d`, `p`, `a`). Nobody can tell from reading it what each call does. These names probably do not match the AppCompat library's public API either, which puts the build at risk.

The same kind of names turn up across the app's activities, in action-bar setup and adapter refreshes. The helpers should read and compile as ordinary AppCompat alert-dialog code. Every dialog must keep its current behaviour: title, message or custom text view, buttons, listeners, and not being cancelable.

Each helper method first checks `AppUtils.isActivityAlive(context)`. It then creates a builder from `androidx.appcompat.app.d.a` and calls single-letter methods on it. From how they are used, `o` takes the title, `g` the message, and `l` and `i` the positive and negative buttons with their listeners. `d(false)` seems to turn off cancelling, `p` attaches a view, and `a()` produces the dialog, which is then shown. The first helper builds a `TextView` with padding, text size 18, the message, and `LinkMovementMethod`, then attaches it in place of a plain message. `showCustomDialog` adds a negative button only when `negativeButton` is non-null, and passes null listeners.

The trouble is that the identifiers are unclear. They probably do not line up with AppCompat's public classes, so the code is hard to maintain and likely fragile against the real library. The fix is to name things by the public API. That means `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView` and `create().show()`. I keep the fully qualified `androidx.appcompat.app.AlertDialog` name so I don't need to touch imports or risk a clash with the framework `AlertDialog`.

I could chain the builder calls or call `builder.show()` directly. I'm keeping the one-call-per-line shape and `create().show()` so each line maps one-to-one to what exists now. That makes it easy to confirm nothing changes in behaviour.

The edge cases stay exactly as they are. The two-button helpers still pass `negativeButton` through unconditionally, even if it is null, while `showCustomDialog` keeps its null guard. `showOkDialog` still uses the literal "OK" label. Every dialog stays non-cancelable, and the `TextView` keeps its link handling so links remain clickable.

The same renaming is needed in the activities. That covers `ActionBar` calls (`setDisplayHomeAsUpEnabled`, `setTitle`, `setBackgroundDrawable`), `getSupportActionBar()` where `O()` appears, and `notifyDataSetChanged()` in place of `adapter.j()`. It also covers the `ViewPager` listener's `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, and `AppCompatActivity` as the base class. One Crashlytics call in the blocked-bonds screen still uses short names, and it needs a separate look.

A test should show each helper on a live activity and check the dialog's title, message or custom view text, and button labels. It should confirm the dialog is not cancelable and that clicking a button fires the supplied listener. It should also check that `showCustomDialog` shows no negative button when given null, and that nothing is shown when the activity is not alive.